In the week view, the hour labels are drawn inside the Sunday column, so Sunday has to share its space with the times and does not look like the other six days. The week view should instead match the day view: one column that shows only the hour labels, followed by seven equal day columns, with the day header lined up above the day columns.

Today WeekViewFragment fills seven WeeklyEventView children of weekColumns. It sets showTimeLabels on the one at index 0, which is also Sunday, and sets showNowLine on whichever day is today. The header WeekView is seven eighths of the screen wide and has no left margin. I plan to make child 0 a column that only draws the hour labels, as the day view's first column does. The days then go in children 1 to 7. The header gets a left margin of one eighth so it sits over the day columns. Keeping the labels inside Sunday is the arrangement that causes the problem, so I am not keeping it. The layout probably needs an eighth child in weekColumns, and that still needs a look.

PagerViewsTest must move to the new indices. The test should check all eight children. "This week" (a Wednesday) appears only in child 4, and after swiping forward, "Next week" (a Thursday) appears only in child 5. Child 0 has showTimeLabels set and shows no event text. Across children 1 to 7, showNowLine is true only at the index equal to today's Calendar.DAY_OF_WEEK, which now needs no minus one.